The editor screens (the picture editor opened from the home feed, the birthday card editor, and the premium offer reached from a locked picture) have no Robolectric tests. Several of their controls open a colour picker dialog, and some flows load an interstitial ad. Tests for these screens need a short, shared way to choose a colour in the open picker and confirm it, to press a dialog's OK button, and to check whether an interstitial was loaded. Without that, each test repeats fragile dialog and log handling.

The shared test support class already starts the host app, saves a profile, reads colours from image views, and asserts on share intents and permission requests. It has nothing for dialogs or ads. The new editor tests press a "choose colour" control and then have to select a swatch in the picker that appears. The birthday test, for example, expects swatch 8 to give blue text and swatch 4 to give a green background. Writing the view-tree walk into every test would repeat it and make it brittle, so I want it in one place.

The helper takes the latest AlertDialog from ShadowAlertDialog and finds android.R.id.custom. The picker is that view's first child, and its second child holds the swatches, so the helper clicks the swatch at the given index. That layout is an assumption about the picker library and still needs checking against it. Confirming goes through a separate pressPositive helper, which clicks BUTTON_POSITIVE and then idles the looper so the result reaches the activity. Other tests can call it on their own for confirmation dialogs.

For ads, the helper reads ShadowLog for the tag "TAG" and looks for an "onAdLoaded" message. This depends on the ad loading code logging exactly that under that tag, which I should confirm. It also means each test has to reset the log before the action it checks. A wrong index within the swatch row would surface as a wrong colour assertion, not as a crash, so the expected colours in the tests are the real guard.